In the shopping cart tab, when a shop group's checkbox is ticked and then unticked, all of that group's rows should be deselected and the total should return to "总额：¥0.00，共0件". This toggle-off path needs a regression test so a wrong total cannot go unnoticed.

The cart test class already covers paths like checkout taking only the selected rows. It does not cover a group checkbox being toggled twice. The change here is only a new test. The cart code under test, in ShoppingCardFragment2's expandable list adapter, stays as it is. Whether its uncheck path really clears every child row and recomputes the total still needs a look. A likely failure is that it flips only the group flag, or recomputes from stale row state.

To set the test up, I put two items in the buyer's cart, "20001-01-a" and "20002-01", at quantity 2 each, and open the cart tab. Then I get group 0's view from the ExpandableListView's adapter and click its cb twice. Before the second click I fetch the group view again, so it binds to the current state and not to a stale view. Last, I check the tv_all_goods text for exactly "总额：¥0.00，共0件". That pins both the zero amount and the zero count.